The connect-by-distance dialog misbehaves on open. When a saved 25 or 50 distance item has run out, the random box is shown checked, but Start still connects with the old distance. When a saved distance is preselected, Start is usable even though the location consent box is unchecked. The countdown can crash if the dialog's activity has gone away before the timer stops. The dialog's width and margin settings seem to have no effect. What the dialog shows should match what Start does, and the dialog should not crash.

When the dialog opens, `selectedDistance` holds the saved value. If that value is 25 or 50 and `isDistanceItemActive()` holds, the matching box is checked. Otherwise only `btnRandom` is checked and `selectedDistance` keeps its stale 25 or 50. So the screen says random, but Start acts on the old distance. The fix is to set `selectedDistance` to -1 in that fallback branch. I am not changing the saved preference here. The stored value should change only when the user actually starts.

The enabled state of `btnStartConnect` is only set when the user clicks. On open it probably keeps the layout default. I want to apply the same rule a click applies: enabled when `cbAgreeLocPolicy` is checked or `selectedDistance` is -1. I evaluate it after the fallback has run, so an expired item always leaves Start enabled.

`CountdownTask` runs on a timer thread and calls `getActivity().runOnUiThread`. If the fragment detaches before `onDismiss` cancels the timer, `getActivity()` returns null and the tick throws. I take the activity once, return early if it is null, and post through that reference. Cancelling earlier would still leave a race with a tick that is already running. In the window setup, `lp` gets its width, height and margin changed, but the dialog is already shown. The window probably never picks these up until they are passed back with `setAttributes`.

The test should set item 25 with 60 seconds, updated 50 seconds ago. Then 25 is checked and Start is disabled because consent is off. With the update 61 seconds ago, random is checked, and clicking Start stores -1 as the interval item.